In PinDialog, the AlertDialog.Builder field has the same name as the class, PinDialog. This makes the code confusing to read, because statements on the builder look like static calls on the class. The dialog fragments should name their builder field plainly and consistently, with no change in behaviour.

PinDialog holds a package-private AlertDialog.Builder field that is itself called PinDialog. In onCreateDialog it sets up that builder with a Holo translucent theme wrapper, calls setView with the inflated pin layout, and then calls create and returns the result. Because the field shares the class name, a line like PinDialog.setView(...) reads like a static call on the class. BAMDialog has the same problem with its BamDialog field, and GraphDialog uses graphDialog. So each file uses a different name for the same role.

I'll rename the field to builder in all three fragments. It describes what the object is, and it doesn't clash with AlertDialog dialog, which each class already uses for the created dialog. Behaviour doesn't change: the theme, the layout, when the dialog is shown and what is returned all stay the same. The PinDialog field is not private, so I still need to check that nothing else in the package reads it by its old name. There is nothing new to test. It is enough that the project compiles and the pin dialog still opens with its list.